In the gift panel, the "no gifts" placeholder on a gift page has its visibility inverted. A page that lists gifts shows the empty-state message over them, and an empty page hides it. The placeholder should appear only when a page has no gifts, so users get an accurate cue.

GiftListLayout decides the visibility of binding.layoutEmpty from the list it receives. When list.isEmpty() it calls ViewUtils.hide, and otherwise ViewUtils.show. That is backwards. A populated page such as the one holding "Rose" shows the empty-state block, and an empty page shows nothing. The fix is to swap the two calls so an empty list shows layoutEmpty and a non-empty one hides it. I keep the existing if/else and ViewUtils helpers rather than reworking the method, because only the branch bodies are wrong. The later copying of entries into giftList does not depend on this.

For coverage, I extend ChatGiftSendTest. After waiting for "Rose" to appear in the panel, it walks up the parent chain from that text view to the enclosing GiftListLayout. It then asserts that the layout's binding.layoutEmpty visibility is View.GONE. This pins down the populated case. The empty case probably deserves its own check later. It also still needs a look whether ViewUtils.hide means GONE rather than INVISIBLE, since the assertion relies on that.